Several static fields on OfflineStatus have names that say nothing true about their use. The historical-track page counter is called `disabledFlag`, and a company code is called `sdcardValidText`. Rename these fields after what they hold, so the paging and request code can be read and changed without mistakes.

In this activity the historical-track row sets `OfflineStatus.disabledFlag = 0` before it opens either the gesture-setup screen or the track flow. That field is not a flag. It is the static page counter for the historical-track list. HistoricalTrackActivity writes it in loadPage, reads it in onSuccess to choose between replacing and appending (0 means replace), and adds 1 to it in onLoadMore and in the load-more cutoff check against PAGENUM. The date-set listener also resets it and sends it as a string next to the fixed "10". With the name `disabledFlag`, every reader has to work out that it is a page index.

I'm renaming it to `trackPageIndex` everywhere at once rather than wrapping it. Other misnamed fields get the same treatment in the same pass: `sdcardValidText` becomes `companyCode`, `sdcardInvalidText` becomes `appCode`, and the others follow the same pattern. Behaviour must stay identical. The reset to 0 here still has to happen, although HistoricalTrackActivity also sets it to 0 in onCreate before its first request, so that first response replaces the list either way. Any remaining references to the old names will fail to compile, which makes the sweep easy to check. A test should confirm that the first track response replaces the list, that load-more requests page index + 1, and that load-more turns off on the matching PAGENUM.